The fragment listing all collected photos does its selection work (joining the IDs of the selected photos for the collect dialog, building the delete list, clearing selection on close and after returning a result) through a stream helper whose class and method names are unclear single letters. A reader cannot tell which call filters and which iterates without looking up the helper. Several other fragments use the same helper. I want these call sites on a well-known stream API with descriptive names such as filter and forEach. Behaviour must not change, so that the code is easier to read and maintain.

In this fragment there are four places that walk photoList. The collect action keeps the ContentInfo entries whose photo.isSelected is true, appends photo.photo_info.id plus a comma to a builder, cuts the last character and passes the result to CollectDialogHelper.show. The delete path does the same filter but adds each entry to delList and appends photo.id. onCloseClick clears isSelected on every entry. setForResult clears isSelected on the selected ones and calls notifyItemChanged at each index. All of this goes through e_2.a(list), then, except in onCloseClick, .a with a d_2 predicate cast, then .a with a consumer. The same method name does three jobs, and only the argument type shows which.

The pipelines are simple filter-then-consume chains. So I plan to move them to com.annimon.stream's Stream.of, filter and forEach, with the lambda casts now to Predicate<ContentInfo>. That API has the same lazy, single-pass shape, so the order of appends and notifications stays as it is, and the lambda bodies can stay word for word. I could rewrite these as plain for loops, but the other fragments carry the same pattern. One stream API used across all of them keeps the migration mechanical and the files consistent, so I'll swap the imports and method names and leave the logic alone.

Edge cases carry over unchanged. Iteration order follows photoList, so the joined ID string keeps its order. setForResult still looks up indexOf on the same list while it iterates, and it changes only a flag, not the list itself. The code that cuts the trailing comma does not depend on which stream library built the string, so its behaviour matches today. I keep the existing comment about photo_info.id versus photo.id as it is.

The other fragments with the same helper (the decoration info, cashier, SKU filter and confirm order screens) need the same import and call swap. A few of them end with a .b() call after filter, and it still needs a look to confirm that call works on the new type. A test should pin down that, with three rows selected, the collect dialog gets "a,b,c" built from photo_info.id, and that delete collects the same entries using photo.id. It should also check that close and setForResult leave no entry selected.